The settings list binding is still tied to a base binding class that no longer fits its layout. It should extend the shared list-item base binding so that code working with that layout's binding type gets it, with the root view still exposed and mapped correctly.

Right now SettingsListBinding extends SettingsListBaseBinding. Its private constructor passes the mapped views to super in the base constructor's order rather than slot order, ending with slot 0, the RelativeLayout root, which lands in the base field rootLayout. Then it clears that view's tag, since mapBindings used the tag to find the root. I am switching the parent to ListItemBinding7. That base names its slot-0 field bottomLayout, so the tag clearing and the comment about the last argument have to use that name. The name is unclear for a root, but it is the field that receives the root.

I keep the same super call instead of reordering or recasting anything. This only works if ListItemBinding7's constructor takes exactly the same sequence and types, from the leading LinearLayouts through the FrameLayout to the trailing RelativeLayout. I still need to check that. Any caller that reads rootLayout through this binding has to move to bottomLayout. HorizontalListBinding gets the same treatment, where scrollView becomes horizontalScroll. A test should inflate the layout and confirm three things: the binding is an instance of the new base, bottomLayout is the root view, and its tag is null after construction.